In the Google Play in-app build, an installation that the server grants free unlocks cannot use them: the non-free catalog items can only be unlocked by buying them. Free unlocks should work here too, each one unlocking a single item, as the installation record promises.

Right now ApplicationConfigurationInApp answers false to allowPurchaseWithFreeUnlocks. So whatever free unlocks the installation record carries are ignored in this configuration, and the only path to a non-free item is a Google Play purchase. The class comment describes that too: purchases unlock the catalog items that are not free. The fix belongs in the configuration, by having it answer true. Adding a special case for the in-app build somewhere in the purchase code would split the decision away from the place that already owns it. The class comment needs to say that free unlocks also unlock items, one item each.

I still need to check that the purchase screen and the unlock logic handle this configuration once the flag is on. They probably assumed a Google Play-only path until now. Edge cases to cover are an installation with zero free unlocks, a missing installation record, and free catalog items, which should never use up an unlock. A test should pin down that the configuration returns true. It should also check that a non-free item can be unlocked with a free unlock, which lowers the count by one, and that with no free unlocks left the normal in-app purchase is still offered.